The async query helpers in RealmManager, queryAllAsync and queryObjByAsync, can return empty lists even when matching objects exist. The results get copied before the async query has finished loading. Callers need these helpers to reliably return every matching object.

Right now both queryAllAsync and queryObjByAsync pass the RealmResults from findAllAsync() straight into realm.copyFromRealm. The existing comment already admits the problem: copyFromRealm needs loaded results, and a still-loading async query can give an empty copy. These methods return a plain List synchronously, so there is no listener or callback where the caller could wait for the load. My fix is to call load() on the async results before copying. That blocks until the query finishes and then the copy has real data. Switching to findAll() would probably behave the same. Keeping findAllAsync plus load() leaves the method names and call sites as they are.

The trade-off is that these "Async" helpers now block the calling thread, so any callers on the UI thread still need a look. The stale comment in queryAllAsync needs rewording to match. A test should seed matching objects and assert that both helpers return the full, non-empty list right away.